The InMobi adapter classes for native, rewarded and video ads live in packages named d, e and f, which say nothing about what they hold. I want them in descriptive packages, like the existing banner, interstitial and mrec ones, so the adapter is easier to navigate and maintain.

The network class imports InmobiNativeAdapter from the d package, InmobiRewardedAdapter from e and InmobiVideoAdapter from f. Meanwhile InmobiBanner, InmobiInterstitial and InmobiMrec sit in named packages. The single-letter names are unclear and break that pattern. I'll move the three classes into nativead, rewarded and video packages and update these imports. I use nativead rather than native because native is a Java keyword and cannot be a package name.

The rewarded and video adapters are nearly identical: both wrap an InMobiInterstitial and differ in their base class, callback and listener types. That makes it easy to put each class in the wrong package, so I'll check that rewarded holds the UnifiedRewarded subclass and video holds the UnifiedVideo one. Package declarations in the moved files change too. Anything that names these classes by full path, such as keep rules or reflection lookups, probably needs a look. A test should confirm that the network class still hands out the same adapter type for each ad type.